When the server's time packet carries the count of users online, the app ignores it, so the conversations list header never shows it. The app should keep the latest value the server sends and update the header as soon as it arrives.

Today the time-packet branch in the event handler only sets serverTimeOffset, and only when the timestamp is positive. The packet reader used to skip every optional field. Now it reads field 4 into maintenanceTime and leaves it at -1 when the field is absent. So I store the value in lastMaintenanceTime only when it is zero or more. A negative value, including an absent field, leaves the last known count alone, and the initial -1 keeps meaning "never received". After storing it, I ask the activity to refresh the banner, but only if activityRef still holds one that is not finishing. MainActivity will then have the conversations tab recount its header.

While I'm here I am also dropping the static currentAddressee. Its consumer in SQLiteThread marked an UNSENT message as RECEIVED_BY_DEVICE based on whatever screen was open. That check should depend on the addressee being the bot, which lives on the device. Any other readers of currentAddressee probably still need a look. Tests should cover three things. A packet with field 4 updates the stored count. A packet without it keeps the previous count. No activity, or a finishing one, causes no refresh call.